Loading alert thumbnails leaks network resources. Each download opens an HTTP connection and an input stream, and neither is ever closed. When many alerts are shown, connections and sockets pile up. Every thumbnail fetch should release its stream and connection when it finishes, including when it fails.

The background task's doInBackground opens an HttpURLConnection to this.url, connects, gets the input stream and hands it to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. On an IOException it just returns null, so nothing is cleaned up on that path either. Over many thumbnail loads this probably holds sockets open longer than needed.

I'll declare the connection before the try so a finally block can call disconnect whenever it is non-null. That covers success, the IOException return, and a failure in openConnection itself, where the connection is still null. The stream goes into try-with-resources so it closes right after decoding, even if decodeStream throws. The return values stay as they are: null on IOException, otherwise whatever decodeStream gives back, which may also be null. A test should check that a bad URL or a failed request still returns null without throwing, and that a good URL still yields the bitmap.